The Wikipedia opensearch handler no longer builds against the rest of the app. The language lookup has moved into the shared language resolver in the oygimpwh package, and the ranked result item now stores an entry's description and image address under different field names. The handler still uses the old language helper and the old fields. It needs to build again and keep returning the same search results and picking the same language subdomain for each section index.

The handler walks the opensearch XML. Item.Text sets the current item's name, and Item.Description sets its description. On Item.Image it stores the "source" attribute as imageUrl and reads width and height. An item is added only when its closing Section.Item tag arrives. search() builds the request host from WikiLanguages.languageCodeAt(sectionId). Callers such as the message filter now construct this handler and call search(), and they translate through LanguageResolver. RankedItem now exposes the description text as label and the image source as note. So the old references are the only thing broken here: parsing and URL building themselves are fine.

I will point languageCodeAt at LanguageResolver. The other option is to keep a thin WikiLanguages that forwards to it. I would rather not, because two entry points to one index table invite drift. I will also write the description into label and the image source into note. Calling a field that holds a URL "note" is unclear, but it is what RankedItem offers now. One thing to check is that LanguageResolver's table is indexed the same way the old helper was. If it is not, a section id would quietly select the wrong subdomain. Other readers of description or imageUrl probably need the same update. A test should feed a small XML response and check name, label, note and rotation. It should also check that an unclosed item is dropped, that zero height leaves scale at its default, and that a known section index produces the expected language subdomain in the query URL.